Dividing the money for a trip event fails. The division screen fills its amount field itself, writing the figure together with the currency symbol (for example "175.000 ₫"). When the user presses Calculate, the screen rejects that amount as invalid, even though the user never typed anything wrong. Calculate should accept the amount the screen wrote, symbol and all, and still refuse text that is not a number. Without that, users cannot split trip costs between members at all.

The check in CommonUtils that decides whether a field holds a number trims the text. It then requires every character to be a digit, a minus at the start, the locale's grouping or decimal separator, or whitespace, and it also demands at least one digit. The money fields on the division screen display the amount with its currency symbol, and some locales put a non-breaking space before that symbol. A symbol such as ₫ fails the character class, so the division screen's own amount never passes, and its validateInput probably returns false for it every time.

I'd rather widen that shared check than strip the symbol in the division screen only. Any money field that formats the same way would hit the same refusal, so the fix belongs where the rule lives. I'll add \p{Sc} for currency symbols and \h for horizontal whitespace, which covers the non-breaking space that \s may miss. The separate at least one digit test stays, so a bare "₫" or blank text is still rejected. The cost is that a stray symbol in the middle of digits now passes. That seems acceptable for fields the app itself formats. The code that turns the text into a double still needs a look, to confirm it ignores the symbol rather than throwing.

The test should mirror how the trip list opens the division screen. It needs a saved trip with two members, a host activity started in edit mode with the event in its extras, and the fragment put into that host. It should wait until the amount field is filled, then assert two things: the written text contains both a digit and a currency symbol, and validateInput accepts it. That pins the real formatted output, not a string the test made up.